The recorded-dose lists are not sorted properly. The shared item comparator only knows how to order master items (date rules, adjustments, rule sets, limits) by their Order value, so recorded doses for kinds 2, 7, 9, 8 and 10 come out in no useful order. Kinds 2, 7 and 9 should list doses by date. Kinds 8 and 10 should group them by vaccine order and then dose order, so history and reminder screens read correctly.

Right now `compare` always does `Integer.compare(order(a), order(b))`. The class doc says `order` reads a per-type field for kinds 3–6: `offsetUnit`, `unit`, `config.minDays` and `maxCount`. An `EventEntry` is none of those types, so whatever `order` gives for it, it probably isn't a date or a vaccine order. I'll switch on `kind` and leave the default on the existing Order path, so kinds 3–6 keep their current behaviour. Kinds 2, 7 and 9 compare by date, and kinds 8 and 10 compare by vaccine. Both cast to `EventEntry`, so a caller that passes those kinds with other objects fails fast.

For dates I compare `event.fixedDate` as text rather than parsing it. The format is "yyyy/MM/dd", zero-padded, so string order matches date order, and that saves a parse for every comparison. `String.valueOf` keeps a missing date from throwing: it becomes "null", which sorts after any digit-led date. Ties fall through to the vaccine comparison so the order stays deterministic. The vaccine order is `account.minDays`, then `event.offsetUnit` as the dose order, matching how the master kinds read those fields. Tests should pin down these cases:
- two dates across a month or year boundary;
- the same date with different vaccines;
- the same vaccine with different doses;
- kind 8 ignoring dates entirely;
- a null date.

The callers that build the comparator with these kinds still need a look.